The state-update coroutine relies on a project-local helper to rethrow a failure carried in the resumed value, even though the Kotlin standard library already provides that check. Two implementations of the same contract can drift apart, and the local one has to be kept in step with how the coroutine machinery represents failures. Every branch of the coroutine should use the standard library's check, behaving exactly as it does now: a failed resume rethrows its exception before any side effect, and a successful one runs the branch unchanged. The duplicate helper can then be retired.

Today `invokeSuspend` switches on `this.variant`. Each branch, cases 0 through 8 and the default, first calls `ResultChecks.throwOnFailure(obj)` and only then touches its target. Case 0 refreshes the review paginator. Case 1 sends `RetryEvent.INSTANCE` to `HomeTabPageViewModel`. Case 2 trims the `JournaledCache` while holding its monitor. Case 3 resets `UserViewModel`, case 4 shows the `AreaRepositoryState`, and the other branches reach the favorite, product-list and text-classification targets in the same way. The default starts a `Job` and ignores what `start()` returns. The comment in case 0 states the contract plainly: a failure in the resumed value is rethrown before any side effect.

The problem is not a wrong result in these branches. It is that `ResultChecks` is our own copy of what `kotlin.ResultKt.throwOnFailure` already does. The resumed `obj` comes from the coroutine runtime, so the authority on whether it holds a failure is the standard library that defines how `Result` encodes one. A hand-written copy works only while it matches that internal representation. If it ever stops matching, a failed resume could fall through into the side effects, or a success could be rejected. Calling the library function directly removes that gap.

I'll call `kotlin.ResultKt.throwOnFailure` by its fully qualified name at each call site and drop the `app.ui.helper.ResultChecks` import. I could add an `import kotlin.ResultKt;` instead, which would read slightly shorter. The qualified form makes it obvious at every call that this is the standard-library check and not a local one, and it cannot be confused with anything else named `ResultKt` in the project. Either form produces the same call, so this is a readability choice only.

Ordering is what matters most, and it stays the same. The check must stay the first statement in every branch. In case 0 it must run before `RecommendationSource.refresh`, which the comment says happens before the UI state is reset. In case 2 it must run before any work under the cache's monitor, so a failure never takes the lock or half-trims the cache. In case 7 it must run before the try block that loads favorites in order, so a failure is not mixed up with an exception from the first load. In the default branch a failed resume must not start the job at all. I am only swapping which function makes the check, so none of this moves.

Other files probably call `ResultChecks` as well. Those call sites need the same switch before the helper can be deleted, and I still need to check whether anything besides `throwOnFailure` lives in that class and whether any of it should survive. I also want to confirm that `kotlin.ResultKt` can be reached from Java in this module with the stdlib version we build against.

A test should resume the coroutine for several variants with a failure value and assert that the carried exception is rethrown and that the target is never touched. For example, `handleAction` is not called, `resetState` is not called, and the job is not started. A second set should resume with a normal value and confirm each branch still runs its effect and returns `Unit.INSTANCE`. For case 5, the check is that the classifier session is returned.